The BasketWalletTest check on active reviews fails whenever the seeded orders already supply reviewable products, because it requires exactly one item in the list. It should only confirm that product 5002, the one just paid for, appears among the products the customer can review.

Right now the test loads active reviews through CommentProfileReviewsViewModel, waits for a FloResources.Success, then calls single() on the list and casts that item to CommentRecyclerViewItem.ActiveReviewsData before comparing product_id with "5002". That only holds if the purchase made earlier in the test is the sole reviewable product. The fixture's seeded orders probably add their own reviewable products, so single() throws and the test fails even though the wanted product is there.

I'll filter the list with filterIsInstance for ActiveReviewsData, so any other kind of recyclerview item is tolerated, and use assertTrue with any() to check that one of them has product_id "5002". I'd rather not hard-code an expected count, since that would tie the test to how many orders are seeded. What matters is that the paid product becomes reviewable. The rest of the test, which records a comment for 5001 afterwards, stays as it is.